When several screens or background threads send requests through the shared JSON service at the same time, their parameters get mixed up. One request can go out carrying another request's fields and come back with the wrong answer. For example, two simultaneous address lookups for different users can return each other's data. Every request should go out with exactly its own fields and get its own answer, however many run at once. Also, a failed token fetch should not leave the service holding a date that no token was ever issued for.

JsonService is a singleton, yet its request parameters live in an instance field, map. uddateOperate and queryOperate fill that one field and post it. The token query also builds its sin_code and HTTP_DATE into it. Two threads in these methods at once therefore share a single map. One can replace or refill it while the other is still building or sending, so a request can leave with the other's fields. Nothing guards the field, so this will happen under load from AsyncTasks or plain threads.

I could synchronize the methods. That would serialize every network call behind one lock, though, and the parameters are never meant to outlive a single call anyway. So I'll drop the field and declare map as a local in uddateOperate, queryOperate and the token query. Each call then owns its parameters. The token query has a related issue: it writes the fresh Common.getDate() straight into the static datemap before it knows whether a token came back. I'll hold the date in a local, use it for the encryption iv and HTTP_DATE, and assign it to datemap only when the response code is 01010101. Other code probably reads datemap to decide whether to ask for a new token, so a failed attempt shouldn't look like a success; that still needs a look. token_string and datemap stay shared, which is intended, since they describe the service's session.

A test should fire many lookups in parallel from a thread pool, alternating users, for example getArea for user 1 and user 2. It should then assert that each answer belongs to its own user: user 1 gets their address and user 2 gets none.